The select-currency screen no longer builds against the current app modules. The currency adapter, currency entry type and view state have moved or been renamed, and the view model's locale-currency dependency is wrong. The screen needs to compile again and keep the same sectioned list behaviour.

The renderer imports CurrenciesAdapter and its AdapterItem from an `adapters` package and CurrencyEntry from `currency`. These now live at app.currency.list.CurrencyAdapter and currencies.CurrencyEntry. The state class it renders is CurrencyState, but the renderer refers to it as ViewState. I'll import CurrencyState under the alias ViewState, and CurrencyAdapter under the alias CurrenciesAdapter. That is less churn than renaming every use in the file, and the view model and fragment need the same ViewState alias. AdapterItem is now generic, so the list of rows becomes MutableList<AdapterItem<*>>. The rows still mix header items (type 1) and currency rows (type 2), so a star projection is the honest type.

Elsewhere, the view model should take GetSystemCurrency instead of AccountHolder to get the locale default. The factory wiring has to follow that. CurrencyStateLoaded's parameters are list and currentCurrency. Instead of renaming them throughout the renderer, I'll keep currencies and defaultCurrency as getters on the state. The fragment also needs small fixes: isActive, a Float elevation, and the renamed result action. A test should check that the state's currencies and defaultCurrency match list and currentCurrency, including when either currency is null.